The news list loads pages in a background task. The page counter is advanced on the worker thread, and the "first page" check reads it later. Overlapping loads can then request the wrong page or fail to clear the list. Failures also show only a generic "no more news" toast. Each load should fetch and judge the page it started with, and a failed load should tell the user why.

Today the task advances the shared `page` field with `page++` inside `doInBackground`, while building the `getNews` call. Then `onPostExecute` decides whether to clear `mItems` by checking `page <= 2`. That check only works if no other task touched `page` in between. The field is also read and written from both the worker and main threads. If a pull-to-refresh and a load-more overlap, a task can clear the list for what was really a later page, or append a first page on top of stale items. The fix is to take the page number once, when the task object is built on the main thread, and keep it in a per-task field `p`. Both the request and the `p <= 1` clear test then use that same value, and this keeps the first-page meaning of the old check. I still need to look at where `page` is reset on refresh, which is probably elsewhere in the activity.

Separately, the catch block already stores `e.getMessage()` in `msg`, but that message is never shown. When the result is empty, I'll show `msg` if it is set and fall back to "没有更多新闻" otherwise. A test should pin down three things. A first-page load clears old items. Two queued tasks request consecutive pages. An exception surfaces its message in the toast.